The callback objects handed to LiveData observers and to taskFinish are built once, up front, and passed in as function values. The frame screens, notifications, chat search and headline likes should instead build their handler when a result actually arrives, with unchanged behaviour.

Today the avatar frame fragment builds one ActionCallback when it wires observers. It passes that instance straight to FunctionObserver for wearData, so the same object handles every emission. The same pattern appears with ClickAction in the notification and chatting screens. It also appears with ActionCallback and CommonActivityCallback passed to taskFinish in the headlines like handler. This relies on each class being usable directly as a function value. It also ties every delivery to one instance created at setup. The reshaping of those callback classes probably happens in files I still need to review.

My plan is to wrap each use in a small lambda that builds the callback with the same arguments and invokes it with the delivered value. The lambda is not a receiver lambda, so `this` still means the fragment, and observedBinding and the other values are captured as before. The observer ids and callback arguments stay the same. A test should check that a wearData emission still reaches the same handling, and that a like still reports task 4.